The horizontal scroll listener in the lucky-charm animation refers to animation library types and methods through unclear short names (`at`, `am`, `m`, `a`, `f`). These do not match the public API of the nineoldandroids library we build against, so the code is hard to read and probably will not compile. It should use the library's documented animator API, and the scroll animation must behave exactly as before.

Today `HorizontalScrollListener` implements `at` and overrides `a(am)`. It reads the animated value through `paramAm.f()`, casts it to Integer and divides by 10000 to get a fraction `f`. It then interpolates with a static call `m.a(f, start, targetX)`. The start value is the live `getScrollX()` of the nested scroll view, read again on every update, and `targetX` comes from the direction-signed offset. The `evaluator` field of type `m` is built in the constructor but never used, because interpolation goes through the static call. I will make the class implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, read the value with `getAnimatedValue()`, and type the field as `IntEvaluator`. In the library, `evaluate` is an instance method, so I call it on that field instead of keeping a static form. That also puts the field to use.

The arithmetic stays the same: the 10000 scale, the live start value, and the `scrollTo(k, 0)`. The Integer cast still assumes the driving animator produces ints, which I should confirm where it is built. The same rename applies to `ScrollUpdateListener`, `MarginUpdateListener` and `ShapeFlowUpdateListener`, whose `b()` becomes `cancel()`. Other callers of the old names still need a look.

A test should pin down that an animated value of 5000 scrolls halfway from the current scroll position to the target, with the target's sign set by `direction`.